The face-drawing code in AnalyseTypeProgressView's onDraw keeps the face's horizontal centre in a variable called `md`, which says nothing about what it holds. The goal is for this code, and similar cryptic locals in sibling views, to state their meaning plainly. Behaviour must stay exactly the same, so later edits to the clamping or bounds are easier to follow.

In onDraw, `md` is computed as progress times drawWidth plus halfStroke. It is the x coordinate of the face drawable's centre. It is clamped so it stays at least halfW from the left edge and at least halfW from the right. It then feeds the left and right of setBounds, while the vertical bounds come from height / 2 and halfH. The name `md` hides all of this, and the trailing "0~width" comment only hints at it. I'll rename it to `faceX`, which matches halfW and halfH and reads naturally in setBounds.

This is a pure rename. The arithmetic, the clamp order (check below halfW first, then above width minus halfW) and the drawable indexing stay identical. The existing comment about clamping already describes the intent, so it stays. The sibling views get the same kind of rename, for example `bottom` becomes `arrowTop` in AnalyseCompareProgressView and `si` becomes `index` in FormCurveView2. A test, if any, only needs to show that the drawn bounds are unchanged for progress 0, 0.5 and 1.